The help and high-scores screens name the rectangle for their "back to main menu" button `privBounds`, which is unclear and doesn't say what the rectangle is for. The field should have a name that says it is the back button's touch area, so the screens read clearly and stay consistent with each other.

In HelpScreen the field `privBounds` is set to a rectangle at 16,16 sized 64 by 64. In update(), a touch is unprojected through guiCam, and if it lands inside that rectangle the game switches to a new MainMenuScreen. So the rectangle is the hit area of a back button, but the name `privBounds` doesn't tell a reader that. HighScoresScreen has the same field with the same rectangle and the same check, and a comment there also refers to it by name. I'll rename it to `backBounds` in both screens and update that comment so it still matches the field.

This is a pure rename. The geometry, the camera setup and the navigation to MainMenuScreen all stay exactly as they are. Other screens may use the same naming, so I still need to look for any other uses of `privBounds`. A test could check that a touch inside 16..80 on both axes still returns to the main menu.